The map-tap test checks only that tapping a wildlife area opens its pop-up with the right fields. Nothing covers the rest of the pop-up flow against the stub server: the feature's attachments being listed and downloadable, and an attribute edit reaching the feature service. Regressions in attachment loading or in saving edits would go unnoticed, so the test should cover both.

Today MapTapTest identifies a feature at a tap point, checks that the first evaluated pop-up element is a FieldsPopupElement whose labels are "Name" and "Acres", and checks that a tap in the top left corner returns nothing. I want to carry on from the same identify result and popup. I pick the single AttachmentsPopupElement out of the evaluated elements, fetch its attachments, and assert that there is exactly one, named "Cedar Ridge check station.png", whose data is not empty. That shows the stub server serves both the attachment list and the bytes. For the edit, I call SyteNixViewModel().updateFeature with the result, a map setting "Name" to "Cedar Ridge East", and the two boolean flags true and false, and I expect it to return true.

Checking the return value alone could pass even if nothing was sent, so I also read the layer's query endpoint under server.baseUrl and assert that the quoted new name appears. That pins down that the edit actually reached the service. The stub server probably needs to serve attachments and to keep applied edits so that a later query returns them. Whether updateFeature can run outside an activity, and what its flags mean, still needs a look.